The Linux frame grabber holds its display connection and its captured source as generic handle types (`ScreenHandle`, `GrabbedSource`). These say nothing about the X11 objects they wrap, so the code is hard to follow and easy to misuse. The grabber should use X11-specific types for the display and the grabbed window, so the code reads clearly and the compiler catches type mix-ups.

Right now `LinuxFrameGrabber` keeps `displayHandle` as a `ScreenHandle` and `grabbedSource` as a `GrabbedSource`. On Linux these are really an X display connection and an X window id. The generic names hide this, and any value of the general type can end up in a field that needs an X-specific one. I plan to type the two fields as `XDisplay` and `XWindowId` and import those types in place of the old ones. This is a rename at the type level and should not change behaviour. The other fields, such as the lock, writer, area and cursor flag, stay as they are.

Every place in the class that assigns or passes these fields now has to accept or return the new types. That probably includes the native-call wrappers in other files and the code that opens the display and resolves a window from a `VideoSource`. Those call sites need checking. I also need to confirm that the null initial values and any null checks behave as before. A test should confirm that grabbing the full screen and grabbing a single window both still open the display, capture frames and release the handle on stop.